This route-choice screen still depends on the app's old click-debounce and logging helpers under the tools package. Those helpers are being retired in favour of the shared versions in the common utility package, and the rest of the app's screens are being moved over as well. Please switch this activity so it builds against the shared helpers only. Nothing visible should change: rapid repeated taps must still be ignored before any button action runs, and the route, init-failure and calculation-failure messages must still be logged under the same "path" tag with the same text.

ChooseRouteActivity imports ClickGuard and LogUtil from com.welbeno.wckc.tools.util. onClick returns early when ClickGuard.isFastClick() reports a rapid repeat. LogUtil.log("path", ...) is called in drawRoute for the path length, in the route-success handler for the route ids, and in onInitNaviFailure and onCalculateRouteFailure. The shared replacements live in app.util. The new ClickGuard is reached through INSTANCE, so it is probably a Kotlin object without a static accessor on the Java side. Logging goes through AppLog.logInfoWithTag(tag, message). Leaving the old imports in place would keep the old classes alive and stop their removal, so every caller has to move in the same sweep.

I'm changing only the two imports and the call sites. I'm not adding static wrappers back in the old package, and I'm not adding a Java-friendly static on the new guard. The other activities in this sweep already call ClickGuard.INSTANCE.isFastClick() and AppLog.logInfoWithTag, and matching them keeps the codebase consistent. Tags and message strings stay exactly as they are, including the "路径=" length line and the "path number:" line that concatenates routeIds.toString(). The toast that shows the raw error code in onCalculateRouteFailure, the camera tilt reset and the null-path skip in the drawing loop are all left alone. Elsewhere, LogUtil.d calls map to the same logInfoWithTag. That means the log level may differ from before, which probably doesn't matter for these diagnostic lines, though it still needs a look.

The remaining imports in this file, MainApplication and the AMap classes, stay where they are. I also need to confirm that no other LogUtil or ClickGuard reference remains here, and that the app module depends on the module providing app.util. A test should pin down that a second tap inside the guard interval does not trigger the button action, and that a normal tap still does. It should also check that a route-calculation failure still shows the error-code toast.